Restoring a backup still runs through a separate loading path, not the background task that creating a backup already uses, and restore and old-format import receive only a plain context. Restore should run through the same background task as backup, with the hosting activity available.

Today the restore branch of BackupFragment hands requireContext() to BackupImporter for old-format files. For new-format files it calls Preferences.prepareRestore and then executes a LoadTask with kind 11 and a BackupRestoreRequest built from requireContext(). The backup side in BackupClickListener already runs BackgroundTask with kind 10, passing fragment.requireActivity() in its params. So I switch restore to BackgroundTask(11) and pass requireActivity() to both the importer and the restore request. That keeps one task type for both directions, and probably the restore work needs the activity for UI-bound follow-up. This means the BackupRestoreRequest and BackupImporter constructors, and BackgroundTask's handling of kind 11, still need a look so they accept the activity.

I also rename the companion helper bindPreference to bindTypeCheckBox, since it binds a backup-type check box. Every caller has to follow the rename. A test should check that a restore reaches BackgroundTask with kind 11 and that prepareRestore runs before the stream is read. It should also check that a check box starts from the saved value, false when absent, without firing its listener.